The events screen does not build. Its bound view properties are declared with no names, and several calls go to fragment, helper and sync members that do not exist under the names used. Because this screen is the app's entry point, nothing can be built or run until it is fixed.

The screen should compile again and behave as its comments describe. Switching tabs should still put the events list into history mode on the third tab and bring the list back to the top. The survey sheet should still appear at most once. A backup should still start for an account that is already connected.

Right now five `@BindView` declarations, for container, frameLayout, introAnimation, map and bottomBar, are written as `lateinit var : Type`. They have no identifier, so the class cannot compile. The other broken spots are calls. `EventsFragment.createArgs(...)` builds the per-tab arguments. `setHistoryMode` and `prepareForDisplay` run on the fragment when the fade ends. `BottomSheetBuilder.show(this)` opens the survey. `sync.isConnected` is read as a property in the backup check. Each of these probably names something that is not declared that way on its target.

For the view properties I give each one the name the rest of this activity already uses: container, frameLayout, introAnimation, mapView and tabLayout. I still need to check every usage in the file so the map and bottom bar names match. For the fragment I could rename its members to fit these callers. But `EventsFragment` already calls `updateAddButton(isHistoryMode)` from `onActivityCreated`, so it is less invasive to change the callers. The tab switch calls `updateAddButton(position == 2)` and `scrollToTop()`. Tab creation calls `buildArguments(position == 2, showHeadsUp)`. I still need to confirm that `scrollToTop` and `buildArguments` exist with those signatures. The survey call becomes `showSurveyDialog`, and the sync check becomes `isConnected()`. Both probably match their declarations, and I will verify them.

Some behaviour must be kept. In the bundle, the saved state is still merged after the fresh arguments, so restored keys with the same name win. The nearby comment still says "createArgs", which now refers to a different name, so I may adjust the wording. The fade still reads `currentFragment` only in `onAnimationEnd`, so a tab change during the fade commits the latest fragment. The `as?` casts still skip any fragment that is not an `EventsFragment`. Widget code now calls `EventsActivity.createArgs(event)`, so I should make sure the activity's companion exposes that name.

Beyond a clean build, tests should check a few things. Selecting position 2 should hand the fragment history mode, and other tabs should not. After the fade the list should be at the top. Restored argument keys should override fresh ones. The survey flag should be set after the sheet is shown. A backup should start only when the sync preference is on and the sync object reports that it is connected.